AliLogClient still depends on a project-local `Disposable` and `MainThreadScheduler` helper, and its main-thread scheduling goes through an opaque `MainThreadScheduler.a()` call. The codebase is moving off that helper. This client should use the standard RxJava/RxAndroid types instead, with the same main-thread delivery.

Today AliLogClient imports `Disposable` and `MainThreadScheduler` from an unnamed local package. It builds `logStoreDisposable` by subscribing `logClientLoader` on `Schedulers.io()` and observing on `MainThreadScheduler.a()`, and it clears the field in both the success and error callbacks. What `a()` returns is unclear from its name. The other observer classes are dropping `MainThreadScheduler` too: where they only need to post a Runnable, they move to `AppContextHolder.getMainHandler().post(...)`, and they switch to `io.reactivex.disposables.Disposable`. Because the helper is being removed, this file has to stop referring to it.

A Handler won't do here, because `observeOn` needs an Rx `Scheduler`. So I'm using `AndroidSchedulers.mainThread()` from RxAndroid, which is probably what `a()` handed back, and swapping the `Disposable` import to `io.reactivex.disposables.Disposable`. The field type and the subscribe callbacks keep their shape, and clearing the field on main still behaves the same. I still need to check that RxAndroid is on this module's classpath. A test should check that the success and error callbacks run on the main looper and null out `logStoreDisposable`.